In ChartFragment, the method that refreshes the date labels and reloads the chart is called `genc`. The name is cryptic and says nothing about what the method does. It should get a descriptive name so its callers, and the comment that refers to it, read clearly.

Right now `genc` runs `refreshUI` and then `generateChart`. Two places call it: `onReceiveBroadcastRefresh`, and the end of view creation right after `currentChart` is set to `chartName`. The name reads like shorthand for "generate chart", which hides the fact that it also updates the date labels. A reader has to open the method to learn what it does. I'll rename it to `refreshChart`, which covers both steps. I'm keeping one wrapper method rather than inlining the two calls at each site, because the broadcast path and the creation path should stay in step.

The rename also touches the comment above the creation call site. That comment explains that `currentChart` must be set first because `generateChart` reads the interface and URL from it. I'll update it to name `refreshChart`. The method keeps package-private visibility, so other classes in the package might call `genc`. I still need to search the project for those callers. Behaviour does not change, so existing tests only need to compile and still pass.